Several parts of the app, including the network manager, the dialog and chat code and the smiley handling, need small common helpers that the shared Utils class does not offer yet. These cover telling image and voice files apart by extension, checking screen and lock state, fixed-format date strings, external-storage paths and cleanup, URL encoding, dip conversion, media-URI paths and checks for whether the import options apply. Reading the device ID and the build date should also no longer require a Context from the caller, since non-UI code often has none. The aim is one tested place for these helpers, not copies in each caller.

Utils is already the grab bag of static helpers. It imports IMplusApp and SettingsManager, and `composeIMEI(Context)` and `readBuildDate(Context)` both take a Context. Callers that sit outside an Activity have to find a Context just to pass it in, and the application object is reachable anyway through `IMplusApp.getInstance()`. So I drop the parameter and take the application instance inside. For `composeIMEI` I bind it to a local `context` at the top, so the rest of the body stays as it is. Every call site of both methods must drop its argument. I'll go through them all, because the compiler will flag each one.

The reworked network manager, DialogManager and SmileysManager need many small operations. Putting them in Utils, instead of as private methods in each class, avoids copies. The image and voice checks compare lower-cased extensions with `Locale.US`, so a Turkish default locale can't break the match, and a null path is treated as an empty string and answers false. The date strings use fixed patterns with `Locale.US` for the same reason. The export and log formats must not change with the user's language.

Several helpers touch the file system or content providers, and those need care at the edges. `listFiles()` can return null, so `removeFilesFromDir` checks for null first. It counts only files it actually deleted, it skips directories, and a null folder simply gives 0. `getPathFromURI` handles a null cursor and a missing DATA column, and it closes the cursor in a finally block. `createNoMediaFiles` does nothing when external storage is not mounted. It creates the folder first, and it logs an IOException through Logger instead of throwing, because a missing .nomedia file is not worth a crash. `urlEncoding` maps null to an empty string through `StringUtils.defaultString`, and if UTF-8 is somehow unsupported it returns the input unchanged.

The screen helpers use PowerManager and KeyguardManager from the application context. `isScreenOn` is deprecated on newer APIs, so I suppress the warning instead of branching by API level for now. The call-stack helper skips the first two frames, which are `getStackTrace` and the helper itself, so the output starts at the caller. The import checks rely on other code. One uses DeviceAccountsManager's count of accounts not yet added, and the other checks whether the Lite edition's provider authority from ImportUtils resolves. I still need to confirm that both exist with those names.

There are also some smaller related edits. SafeAlertDialog is now imported from the `newvisual.components` package, and the new helpers bring new imports: Cursor, Build, PowerManager, MediaStore, TypedValue, URLEncoder, Locale and the rest. The dip conversion and `isIntentAvailable` are thin wrappers over the framework calls. The log-marker key handler just writes the key code and source to the debug log.

Tests should pin the following. The extension checks should pass for mixed-case names and fail for null and for names like "x.pngx". `removeFilesFromDir` should delete only matching files and return the right count, including for a null or empty folder. The age calculation should be checked with a birth date whose anniversary has already passed this year and one whose anniversary is still ahead. `urlEncoding` should give an empty result for null and encode spaces and non-ASCII characters. `combinePath` should join three parts with single separators. `getCurrentCallStack` should list the calling test method in its first frame.